In the receipt fragment, two private helpers have misleading names. `showTimeoutError` shows no timeout error; it runs the entry animation for the receipt blocks. `onMessageHidden` is not a callback; it binds the selected contract's payment summary. Anyone reading the fragment is misled about what happens when the receipt appears. The helpers should be renamed after what they actually do, with no change in behaviour.

Right now the setup code sets the texts and calls `onMessageHidden`, which binds the contract at `flowModel.selectedContractIndex`, and then calls `addDetailRows`. It then registers a pre-draw listener on `mainContent`. The listener removes itself and calls `showTimeoutError`. That method makes `qrAnimation` visible when `flowModel.confirmed` and then starts an animator set. Neither name matches its body. They look like generic names reused across the iDEAL fragments, because the summary, receipt and response fragments all have methods with these same two names doing unrelated work.

I'll rename them to `animateReceiptBlocks` and `bindPaymentSummary`. Only the names and call sites change. The order of calls, the pre-draw timing and the assumption that the index is valid all stay as they are. The sibling fragments, the Kotlin receipt variant, both summary fragments and the edentifier response fragment, need the same treatment with names that fit each one. That includes the comment in the Kotlin receipt that names the method. Both methods are private, so there are no outside callers. No new test is needed beyond a compile check and the existing receipt behaviour staying the same.